The DLNA control layer is still built around `UpnpController`, and its callbacks report through listener methods like `onActionResult`, `onCurrentVolume` and `onShowMedia`. The controller and its callback interface are being reworked, so the per-action callbacks, set-volume included, need to report through the new manager and keep compiling and logging as before.

SetVolumeCallback extends jupnp's SetVolume. It keeps a final reference to an `UpnpController` passed into its constructor and uses `UpnpController.TAG` in its failure and success logs. On success it also calls `super.success`. It never touches `controller.callback`. The controlling class is moving to a new type, `DlnaManager`, which probably also exposes `TAG` and a `callback` field whose methods are being renamed (for example `sendPlayStateChange`, `sendGetVolumeEcho`). Every callback that holds the old type has to move with it, or it won't compile.

For this file the work is just swapping the field type, the constructor parameter and the TAG references to `DlnaManager`. The log messages and the `super.success` call stay as they are, and I'll leave the parameter name `upnpController` alone to keep the change small. The remaining risk is in the other callbacks and the call sites that construct them. I still need to check that every `new SetVolumeCallback(...)` passes a `DlnaManager`. A compile, plus a check that a volume change still logs "setVolume  success", covers this file.